Constructing a DSShutterRelay with a null type currently throws a NullPointerException. The constructor should accept a null type, treat it like any other unrecognised value and produce the three-button layout, because callers may not always supply a type.

In the DSShutterRelay constructor, the button count is picked by calling type.equalsIgnoreCase with "one" and then "two", and anything else falls through to three buttons. The comment even states that type must be non-null, and a null value dereferences type and throws before any button is created. The fallback branch already covers unknown strings, so null fits naturally as one more unknown value rather than as a separate error path.

The smallest fix is to flip each comparison so the literal is the receiver: "one".equalsIgnoreCase(type) returns false for null, and so does the "two" check. That keeps the case-insensitive matching and avoids adding an explicit null guard or a default assignment. I'll update the comments to say that null now matches neither literal and gives three buttons. Tests should pin down that null yields three buttons, that mixed-case "One" and "TWO" still give one and two, and that an arbitrary string gives three. Whether other callers or subclasses dereference type separately still needs a look.